Every analytics pageview and event that MainActivity and the other screens send reports its `amc.deviceId` from `MoviefoneApplication.getDeviceId_2()`. The analytics identifier should instead be the device's Android ID, so that every screen reports the same kind of identifier. Because reports are grouped by device, the value has to be consistent across all screens. That includes home, search, search results, more M Points, and the theaters-nearby lists in MainActivity, plus the other activities that attach `amc.deviceId`. No screen should be left sending the old value.

In MainActivity, each analytics helper builds a fresh `HashMap<String,String>` and puts `amc.deviceId` from `MoviefoneApplication.getDeviceId_2()`. It then calls `mMetrics.pageview` with a screen name such as "homeScreen", "searchScreen", "searchResults", "moreMPoints", "moreMyTheatersNearby" or "morePlayingNowTheatersNearby". Some of these helpers are `@Subscribe` bus handlers and some are called directly. The same pattern repeats in TheatersActivity, SettingsActivity, TheaterDetailActivity, MovieGridActivity, MovieShowTimesActivity and MovieDetailActivity, and probably in other places too. The name `getDeviceId_2` does not make clear what identifier it returns, and what we need is the Android ID.

I'll point every call site at `MoviefoneApplication.getAndroidId()` instead. I considered changing the body of `getDeviceId_2()` so no callers would need touching. I'm not doing that, because the "_2" name already hides what the value is, and other code may depend on it for non-analytics purposes. Calling the clearly named accessor makes the intent obvious at each site. I still need to confirm that `getAndroidId()` exists on `MoviefoneApplication` as a static method returning a String. If it doesn't, I have to add it. I also need to grep for every remaining `getDeviceId_2()` call so no screen keeps reporting the old value. Whether `getDeviceId_2` can then be deleted depends on what else uses it, which I'll check.

For edge cases, the Android ID may be null or unavailable on some devices or emulators. The map would then carry a null `amc.deviceId`, so I should check how `getAndroidId()` handles that. A test should call each capture method with a mocked `mMetrics` and confirm that the `amc.deviceId` passed equals `getAndroidId()`. It should also confirm that the page names and the other keys, such as `amc.contentId` and `amc.pageType`, are unchanged.